The auth result screen's initViews still casts every findViewById result by hand, for example (TextView) and (Button). Lint flags these casts as redundant, and they add noise. Remove them from this screen without changing which views get bound or how they behave, to match the same cleanup in the other activities.

In initViews, AuthResultActivity looks up the title, real-name, auth-result, port, rzm and id-card text views, plus a button and a back image. Each lookup is wrapped in an explicit cast. Since findViewById became generic in API 26 and AppCompat, the return type is inferred from the assignment target, so these casts do nothing. The fields realNameView, authResultView, portView, rzmView and idCardView are typed as TextView, probably, which is enough for inference. The locals tvTitle, btn and ivBack already declare TextView, Button and ImageView.

The plan is to drop the casts and keep the declared types, rather than switching to view binding, which would be a far bigger change. Inference only works when there is a typed target. Any call passed straight into a method argument would still need a cast, but none occur here. A wrong ID would now fail at assignment with a ClassCastException, just as before, so runtime behaviour is the same. The same cleanup is being made in Auth66Activity, Auth22Activity, InfoActivity, MediaActivity and CameraActivity. A compile and a launch of the result screen are the checks. No new test is needed beyond confirming the views still bind.